The fund transfer list adapter gets each row's position by calling `c()` on its view holder. It does this to choose the response shown in the row, to set the expand/collapse icon, and inside the "More Details" click handler. The name is unclear, and it probably does not match the standard RecyclerView holder API that readers and tooling expect. The row should find its position in a clear, standard way, so that expand and collapse keep working. The FD details adapters use the same pattern and need the same treatment.

In `onBindViewHolder`, the adapter currently calls `holder.c()` to do four things. It indexes `responses`, reads `expandedItems` to pick the show-less or show-more drawable, and toggles `expandedItems` in the `showMoreButton` listener. The listener then reads the flag again to set the icon and the "Less Details"/"More Details" text. Nothing in the class makes clear what `c()` returns. I read it as the holder's current adapter position, so I am replacing it with `getAdapterPosition()`, the RecyclerView call that says this directly. I am not switching everything to the bound `position` argument. The click listener runs later, after items may have moved, and it needs the holder's live position, not the one captured at bind time.

One edge case matters. Inside the listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed. With `expandedItems` probably a `SparseBooleanArray`, that lookup would read a default value rather than throw. During bind itself the position is valid, so `responses.get` is fine. The bottom layout visibility line still uses the `position` parameter. That is equivalent at bind time, and I am leaving it alone.

`FDDetailsAdapter` and `FDDetailsMoreAdapter` get the same replacement for `index` and for `expandedStates`. A test should check two things. Tapping "More Details" on a row should flip only that row's icon and label. After scrolling recycled holders back into view, each row should show the correct data and expanded state.